Ad statistics events (a native banner's show and click, a photo item's render, a video player's show and close-by-user) are reported through differently named helpers, and it is unclear where they end up. We want one statistics-event entry point that every caller uses. It should only write to the device log and never call a tracking address. Separately, the video capture setup in LoaderCache declares its config local with a type that no longer matches what it holds, and that needs fixing.

In LoaderCache, the show and click callbacks first check that `engine.currentAdapter == adListenerHolder`, so a replaced network cannot report. They then call `Preconditions4.send` on the `AdNetworkRequest`'s `statHolder` with "show"/1 or "click"/2, and after that forward to the native ad's listener if one is set. Other callers use `send` or `record` for the same kind of event. I am routing all of them through one new method on `Preconditions4` that takes the stats object, the event type, a numeric kind and an optional context. It logs under the "AdStats" tag only when debug logging is enabled for that tag. I am keeping the current-adapter guard, the arguments and the null check on the listener as they are. Any other callers of the old helpers probably need the same switch, and that still needs a look.

The video-capture branch declares `config` as `ConfigHolder`. `ConfigHolder` now names a kind-tagged shared value class (the process-wide holder of the install's instance id, plus marker constants), so it is probably not the type of `currentConfig`. I am letting the compiler infer the type with `var` rather than naming another type. This needs Java 10 or later, and the module's language level still needs checking. Tests should cover three things: a show or click from the current adapter reaches the listener, one from a stale adapter does nothing, and a null listener does not crash.